The reminders section of the redesigned edit-event screen is moving to the reworked reminders layout, which probably uses a different include id and different ids for its container, single-reminder row, text, add control and remove control. The edit-event fragment still points at the old notification views, so it no longer lines up with the layout. The fragment needs to drive the new views with the same behaviour as before: rendering the list, the single-reminder text and tap, add, remove, and accessibility delegates. Otherwise the reminders section breaks on the edit screen.

Right now the fragment reaches every reminders view through `bindingTable.eventNotifications`. `showReminders` renders rows into `eventNotificationsLayout` and uses a tag fingerprint of the list plus the all-day flag to skip needless rebuilds. The single-entry path writes the entry's all-day-adjusted display text into `eventNotificationText` and makes `eventNotificationRow` open the reminders activity with request code 981. The accessibility setup applies `setButtonAccessibilityDelegate` to `eventNotificationAdd` and `eventNotificationRemove`. The click wiring sends add to `startRemindersActivity(980, null)`, and remove drops the first reminder when the list is not empty.

The layout is what changed, not the logic, so the fix is to move each reference to the matching view in the new include. The container maps to `notificationsLayout`, the text to `notificationText`, and the tappable single row to `singleNotificationLayout`. Add maps to `addText` and remove to `removeButton`. I could keep the old ids in the XML or add wrapper accessors, but that would hide the reworked layout's naming behind a second set of names. Binding straight to the generated fields keeps the fragment honest about which layout it drives. Nothing else in these methods needs to change: the fingerprint tag, the request codes, and the remove-first behaviour all stay as they are.

There are a few things to watch. The add control is now probably a text view rather than a button. The delegate is still worth applying so it announces as a button, but I want to confirm the new view is clickable and focusable. The single-entry text path still calls `viewModel.allDay.value!!`, so the all-day LiveData must hold a value before reminders are shown. That ordering is unchanged. I also need to check whether any other code or test still refers to the old `eventNotifications` ids and update those references too.

Since `showReminders` is visible for testing, a test should check that a list of reminders renders rows inside the new container. It should also check that a repeated call with the same list and flag does not rebuild them, and that toggling all-day alone does rebuild them. Further tests should confirm that tapping add launches the activity with 980, that tapping the single row launches with 981 and that entry, and that remove deletes the first reminder and does nothing on an empty list.